The pig collection item binding does not use the standard androidx data binding API. Its lifecycle hooks, included-layout setup, live data tracking and text adapter call all go through short names whose meaning is unclear. Nothing outside the class can tell what they do, and framework code that drives a ViewDataBinding will not reach them. The item also cannot be set through the generic variable-id path, only through the typed setter. I want this binding to behave like an ordinary ViewDataBinding subclass, matching the sibling binding classes being aligned the same way, so lists and adapters can bind it generically.

Right now the class holds its include table as an `A.z0_2` and fills it with `l0`. The constructor maps the view tree through `N0.z_2.N` and links the included `pigCollectionInfo` by writing `this` into a field called `Y`. It then calls `V(root)` and `L()`. `L()` narrows `dirtyFlags` to 0x4 and calls `Q()`. `E()` snapshots the flags and registers the item's `pen` live data in slot 0 via `W`. It reads that live data with `d()` and pushes the title through `N2.y5_2.c`. The icon is set only when 0x4 is present. `O` turns a field-id-0 change in slot 0 into bit 0x1, and `U` forwards a lifecycle owner. The bit layout works, but nothing says these are the executeBindings, invalidateAll, onFieldChange and setLifecycleOwner overrides.

The root problem is that the overrides are not under the names that ViewDataBinding calls. Anything written against the real API would miss them, or would need to know the short names. There is also no setVariable override, so code that binds an item by variable id gets nothing, even though `setItem` already notifies property 209. I want the class to read and behave as a normal ViewDataBinding subclass. That means `IncludedLayouts` with `setIncludes`, `mapBindings(null, root, 4, ...)`, `setContainedBinding`, `setRootTag`, `requestRebind`, `updateLiveDataRegistration`, `LiveData.getValue` and `TextViewBindingAdapter.setText`.

I could leave the short names in place and add thin delegating methods under the framework names. That would give two entry points per hook and keep the confusion. Renaming the overrides in place keeps the flag logic exactly as it is, with 0x1 for the pen, 0x2 for setItem and 0x4 for invalidateAll. Only the names change. I will also update the class and field comments that mention `L()` so they keep matching.

One detail needs care: onFieldChange takes the changed object second and the field id third, which is not the order `O` uses today. The body reads `fieldId` by name, so swapping the parameters keeps the check `localFieldId == 0 && fieldId == 0` intact. The override only binds if the order matches the framework's signature. For setVariable, I return true and call `setItem` with a cast to `PigDetailViewModel3` only when the id is 209. Any other id returns false, so unknown variables are reported rather than silently accepted. A wrong object type for 209 will throw on the cast, which is the usual behavior for generated bindings.

The included `pigCollectionInfo` is typed as `TextInfoBindingPlaceholder`, and I still call `L()` and `U(...)` on it. Whether that class gets the framework names too still needs a look. The sibling bindings are moving the same way, and one already forwards through `setLifecycleOwner`. Until then, the calls into the included binding stay as they are. The superclass `BaseTextItemBinding` must expose these methods under the framework names, or the `@Override` annotations will fail. The `ClientUtils.setIcon` call with `z5.d_2.j0` stays untouched.

A test should construct the binding and check that `hasPendingBindings` is true. After `executeBindings`, it should check that the icon path ran once. It should then call `setVariable(209, model)` and see true, with the item set and flag 0x2 raised. Any other id should return false. Changing the pen live data while a lifecycle owner is attached should go through onFieldChange, update the title text, and leave the icon alone. A null pen value should clear the title.